Survey, survey-lottery and reader screens still log analytics through AnalyticsEvents.onEventWithLabel and build confirm dialogs with DocinIOSAlertDialog.Builder.setMessage2. These duplicate entry points should go, so every caller uses the plain AnalyticsEvents.onEvent overload (event id plus label) and the ordinary setMessage setter. The events must still carry the same ids and labels, such as "调研" plus the survey type, and the back-confirmation dialogs must show the same text. Keeping one way to log and one way to set a message avoids drift between variants.

In the lottery screen, the back-press path shows a DocinIOSAlertDialog when mLotteryNum is above zero, with its message set through setMessage2. The draw-click handler, the prize dialog's dismiss listener and the prize-shown branch each call AnalyticsEvents.onEventWithLabel with an event id and the label "调研" plus survey_type. The survey page and the reader activities follow the same pattern for their events and confirm dialogs.

I route every such call to AnalyticsEvents.onEvent with the same context, id and label, and switch setMessage2 to setMessage with the same string. I am not adding a shim that forwards the old names, because that would keep the duplicate API alive. The calls stay where they are, so when each event fires does not change. The draw-click event is still logged for every click that passes the earlier checks, including when no draws remain. The accept event still fires on dismiss, before finish(). isLotteryIng is still cleared whether or not the prize is a gift. I still need to confirm that onEvent takes a three-argument (context, id, label) form that sends the label the same way onEventWithLabel did. I also need to check that setMessage renders the text in the same style as setMessage2, since the dialog may have styled the two message slots differently.

Other files beyond these also call the old names, so I have to search the whole project and convert them all. A test should check that each event reaches the analytics backend with its original id and label, including the "调研"-prefixed survey type. It should also check that both back-confirmation dialogs show their messages and that their confirm and cancel buttons still behave as before.